When a supplier search is run with no criteria, the user is warned that all supplier records will be found. If the user closes that warning without answering, the full search still runs. Only an explicit Yes should start the unrestricted search.

Right now, when getWhereClause() returns null, the code shows a YES_NO confirm dialog. It returns early only if the result equals JOptionPane.NO_OPTION. The comment even says so: closing the prompt still searches. Dismissing the dialog with the window close button (or Escape, probably) gives CLOSED_OPTION, not NO_OPTION. So that path falls through and loads every supplier record. A user who backs out of a warning expects nothing to happen.

The fix is to flip the test to "not YES_OPTION". Then No, closed, and any other value all return, and only Yes goes on. I'd rather do that than add a second check for CLOSED_OPTION, because allowing one answer covers every case. The comment needs to change to match. A test should check three results: Yes searches, No does not, and a closed dialog does not. A non-null where clause should still skip the prompt.